The cheque service test class covers the nofile cheque-type enquiry, but several cheque-debit routines still have no tests. Nothing checks that the release, repair and authorise tables set their own template names. Nothing checks that the release ID routine writes a record only for the right function. Nothing checks that the record and process routines refuse a payment of another screen, or a payment whose company is not active. The DDC incoming-message enquiry is also untested. I want tests that pin these behaviours down so that later changes to these routines cannot silently break them.

The existing tests drive routines through `run`, set common variables with `common`, read written records with `readRecord`, and inspect outgoing host calls with `hostCalls`. I add new test methods next to the cheque-type test, using those same helpers. This adds no production code.

The first area is the table definitions. Running PP.CHEQUE.DEBIT.RELEASE and then PP.CHEQUE.DEBIT.REPAIR should leave EB.Template's TableEquateprefix at "PP.CDR". Running PP.AUTH.CHEQUE.DEBIT should set TableName to its own name. In the same test I exercise PP.CHEQUE.DEBIT.RELEASE.ID. With VFunction "S" and Comi "CDR2400001" it should leave an empty record in F.PP.CHEQUE.DEBIT.RELEASE. With VFunction "I" and another id, no record should exist. Checking for an empty string in one case and null in the other is the important part. It separates "wrote an empty record" from "wrote nothing", and that is the edge the ID routine probably branches on.

The second area is the record routines for release and repair. I expect them to behave the same, so one loop over both names covers them. With only a transaction reference of "PP24001" in RNew, E should read "Payment cannot be opened in this screen". The host calls should include the payment table lock on F.POR.TRANSACTION with key "PP24001-". I use `contains` on the host calls and not a fixed position, because the lock may not be the first call. Once a processing company "GB0010001" is added, the message should become the SODCOB one, naming that company. I pin the exact text, because users see these messages.

Only the repair record routine gets the browser case. With EB.Interface OfsBrowser set to "1", its T should contain NOINPUT, so a browser cannot input the repair's action. I run this after the loop, and it probably depends on state the loop leaves in RNew. I accept that because the assertion only looks at T.

The third area is PP.AUTH.CHEQUE.DEBIT.PROCESS. With a processing company and action "A", it should set Af to the processing-company field number. Etext should say the payment cannot be edited while SODCOB runs for that company. Its first host call should be the company lookup, getPPTCompany. Comparing Af with `String.valueOf` of the field constant keeps the test from depending on the numeric layout.

Last is PP.NOFILE.DDC.INCOMING.MSG. I give it a selection of company "GB0010001" and FT number "FT2400001". It should ask getPaymentRecord with the key "FT2400001^GB0010001", putting the FT number first and then the company. The stub returns no cleared BACS or HKCLG payment, so the enquiry should return an empty result. This pins down how the selection fields are parsed and joined into the key, which is the part most likely to go wrong when the enquiry changes.